The attendee lists, the checked-in list, the scan screen and the scan statistics all identify cancelled tickets and valid scan results by bare numbers (status 5, result 1), sometimes written as "5".toInt(). Nobody reading these queries can tell what they mean, and they can quietly drift from the ticket model. The meaning should come from the ticket and scan definitions themselves, and behaviour should stay exactly as it is.

In FragmentAttendees, three paths narrow mTickets with notEqualTo("status", "5".toInt()): the initial setup in onActivityCreated, the name search, and setAttendeesDate after the date, time and name filters. The odd string-to-int conversion hides that 5 means a cancelled ticket. The same literal appears in FragmentAttendeesChecked and in ScanActivity's proceedTicket check. The literal 1 for a valid scan appears in the PieChart line data and in GetScansCountByDevice. I'll compare against Ticket.TicketStatus.cancelled.ordinal and TicketScanResult.valid's value instead. I won't add new constants in each fragment, because that would just move the magic number around.

Using the ordinal ties the stored value to declaration order. This only holds if cancelled is the sixth entry of TicketStatus, so that its ordinal is 5. I still need to check that, and also that nothing persisted depends on a different mapping. Likewise TicketScanResult.valid must carry value 1. The Java caller reaches it through Utils.TicketScanResult.valid.getValue(), and the Kotlin PieChart file needs an import. Other hard-coded status or result numbers in the project probably remain and still need a look. A test should confirm that cancelled maps to 5 and valid to 1, and that cancelled tickets stay excluded from both attendee lists after search and date filtering.